The video comment screen doesn't work as intended. The calls that load the comment list and post a comment, and the pull-to-refresh hookup, use short, unclear names that don't match the public APIs of RxJava or the pull-to-refresh library. It is hard to tell which thread each step runs on, or whether the refresh spinner ever stops. I want this screen to fetch comments in the background, update the list on the main thread, end the refresh in every outcome, reload when the user pulls down, and show the notice for response code 0240.

Today both network chains in this activity, `publishVideoComment` and `getVideoCommentList`, are followed by three calls with unclear names: `M(d.b.x.a_2.b())`, `z(d.b.o.c.a_2.a())` and `I(...)`. From their position I read them as subscribe-on-a-background-scheduler, observe-on-the-main-thread, and subscribe. The pull-to-refresh code has the same problem. `binding.ptrLayout.z()` is clearly meant to end the refresh, and the handler extends `in.srain.cube.views.ptr.a_2` and overrides `a(PtrFrameLayout)`, which is where a refresh should begin. None of these names is the libraries' public API, so the screen can't be relied on.

I'll write these out as the standard calls. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The threading matters: the success lambdas touch `binding.countTv`, the adapter data, `emptyView` and `loadMoreHelper`, so they have to run on the main thread while the request runs on io. The existing error consumer that calls `super.accept` stays as the second argument. Its base class probably still needs a look to confirm it fits RxJava's `Consumer` shape.

For refresh, the handler should extend `PtrDefaultHandler` and override `onRefreshBegin`, which calls `loadComments(true)`. I prefer this over implementing the handler interface directly. `PtrDefaultHandler` probably supplies a default can-refresh check, so I only need to write the refresh-begin behaviour. Every place that ends the refresh becomes `refreshComplete()`. It must run on all three paths of the list load: success with code "0000", a non-"0000" response, and a thrown error. If any path skips it, the spinner hangs. The paging rule stays as it is: `setEnd` is true when a page returns fewer rows than `pageSize`.

In the post flow, the 0240 branch now calls `ClipboardUtils.showNotice` with the same arguments: the activity, the message and 6. That utility's signature still needs checking. Other pieces also have to exist for this to compile. The comment binding needs typed view fields such as `ptrLayout`, `countTv`, `emptyView` and `recyclerView`, mapped to their layout ids. `VideoCommentData.DataBean` needs getters for id, nick name, content and like count. A RecyclerView adapter has to render rows and pass reply and like taps back to the activity.

A test should pin down several things. Loading page 1 fills the count text and list and advances `page`. A short page marks the end of paging. A non-"0000" code and a network error both end the refresh, show the load-more error state, and (on error) show the "获取评论信息失败" toast. A successful post resets the reply state to top-level and reloads from page 1. Pulling down triggers `loadComments(true)`.